Controllers and utilities that load entities by id still cast every `readById` result by hand, such as `(JUser)`, `(JHotelSection)` or `(JRoom)`, even where the services should already know which entity type they return. The casts clutter the unit-and-sector controller and others, and they hide type mismatches until runtime. Callers should get the right entity type straight from the services and compile without explicit casts. Behaviour must not change.

In this controller, every lookup through `userService.readById` or `JServiceLocator.getHotelSectionService().readById` is wrapped in an explicit cast. That happens when godmothers are loaded for the section list, in section creation and editing, in the delete path that reads the section to log its name, and in `changeSectorGodMother`. The casts are only needed if `readById` returns something broader than the entity. So the real fix is for the service layer to be typed by entity, with each service's `readById` returning its own type. I need to confirm that this holds for every service used here before I drop the casts.

Once that typing is in place, the casts are redundant and I strip them. This applies here and at every other call site: chat, arrangement, distribution, the distributor, distribution utils, room registration, and the notes, lost-and-found and exit-route reports. Suppressing the warnings would leave the noise, and adding typed helper methods per service would duplicate what a generic return type already gives. The cast on `session.getAttribute("userLogged")` stays, because `getAttribute` still returns `Object`. I only touch casts on service results, plus small leftovers such as the `roomMap.get(status)` cast and `(long) (0)` in the lost-and-found controller.

Nothing at runtime should change. The same objects are returned, and nulls pass through exactly as before. The check is the build: it should compile with no casts on `readById` results. Existing tests for section creation, editing, deletion and godmother assignment should pass unchanged.